The view-binding classes for tab-and-pager screens look up views through a ViewFinder helper in a package called `unnamed`, and several of them call lookups with different names. They should use the standard ButterKnife helper consistently, so every binding follows the same library-supported required-lookup path.

Right now SelectCouponGroupActivity_ViewBinding's constructor assigns `tabBar` from R.id.prefixTab and `viewPager` from R.id.view_pager through ViewFinder.findRequiredViewAsType, imported from `unnamed`. Across the sibling bindings the same helper is called under several names: findRequiredViewAsType, findView, findViewAsType and findRequiredView. It is unclear whether those differ in how they treat a missing view, so the bindings may not all behave alike. I want every binding on butterknife.internal.Utils.findRequiredViewAsType, the helper the rest of the ButterKnife setup expects, instead of keeping a parallel helper.

For this file only the import and the two call targets change. The ids, field names, description strings and classes stay as they are. Other bindings need the same edit, and the ones calling findView or findViewAsType also move to the required variant. That is a real behaviour choice: a missing view should fail fast rather than leave a null field. After that, I need to check whether anything still imports `unnamed.ViewFinder`. A test should inflate each layout and confirm the fields get bound, and confirm that a missing id throws an error naming the field.